The redeem and refresh links are built on a base address that is typed out as a literal in two separate places in the redeem URL helper. Any change to the redeem host means editing every copy, and the copies can drift apart. The base redeem address should live in one shared place, so both links always use the same host and switching it is a single edit.

Right now the redeem link builder and createRefreshUri each call Uri.parse on the same hardcoded base string. One appends the path "r" plus query parameters such as market. The other appends "refresh" and nothing else. The duplication is the whole problem. The two methods share a host only by coincidence of copy and paste, and any other caller that needs the redeem host would have to repeat the literal again. I want one named value for the base redeem URL. CoupleStatePreference is already the core holder for couple-level settings, so I put a BASE_REDEEM_URL constant there and have both builders parse it. I could add a private constant inside RedeemUrls instead, but that keeps the value local. Putting it in the shared preference class lets other places reference the same host, and that is probably why other files change too. Those call sites still need checking.

The paths and query-building logic stay as they are, so the output URLs should be the same as long as the constant holds the same base string. The constant must not carry its own path, because appendPath would then produce a different result. A test should pin createRefreshUri to the base plus "/refresh". It should also check that the redeem URL keeps the "/r" path and the market parameter.